On first launch, the loading screen asks for storage, camera and phone permissions only when none of the three has been granted. If even one is already granted, the request never appears and the rest stay missing. The app should ask whenever any of the three is still not granted.

In LoadingActivity, on SDK 23 and up, the check joins three "not granted" tests for WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE with &&. So requestPermissions runs only when all three are missing. A user who has granted camera but nothing else, for example, gets no prompt. The request asks for all three permissions, so the condition that guards it should be "any of them missing", not "all missing". Changing the joins to || does that and needs nothing else. Because the request still lists all three, Android simply does not re-prompt for the ones already held, so filtering the array down to the missing permissions is not needed.

The test should grant only CAMERA beforehand. It should check that a request is made with all three permissions in order. It should then feed back a result where one permission is denied and check that, after the delay, MainIndexActivity is still the next activity started. That assumes the result handling goes on even with a partial denial, which I still need to confirm.